In HtmlTextView, setHtml takes a parameter called Url even though it receives HTML markup, not an address. A doc comment has to explain the mismatch. The parameter should be named for what it holds, and the comment should no longer need to correct the name. Behaviour should stay exactly as it is.

Right now setHtml(String Url) takes markup, sets the single-column layout algorithm and installs a WebViewClient that keeps link taps inside the view. It then passes the value through getNewContent and loads the result with loadDataWithBaseURL. The base URL comes from the shop.imageUrl system property, with a fallback. The name Url is misleading, and it also breaks the usual lower-camel convention, which is why the doc comment has to warn that it is not an address. Renaming it to html makes that warning unnecessary, so I am rewriting the comment to just say the markup is rewritten and loaded as data.

This belongs to a broader cleanup of misleading parameter names in related code, such as isRefresh, tabPosition and isSelected. Java parameter names are not part of the call signature, so callers of setHtml need no changes.

The only other use inside the method is the getNewContent call, and it has to be updated to the new name. Nothing else changes: the base URL, the MIME type string and the null encoding and history arguments all stay the same. Because behaviour is unchanged, no new test is needed. At most, an existing check that a snippet loads with relative image paths resolving against the base should still pass.